On the insurance product form, the submit button can be shown while it does nothing when tapped. This happens when the response has only type 1 fields and no type 2 fields. Whenever the submit button is visible, tapping it should always trigger the form action.

Today the click listener on binding.submitButton, a FormActionListener with action 0, is attached only inside the loop branch for entries with type == 2. Later, when either requiredFields or extraFields is non-empty, the code hides the empty-state layout and makes the submit button visible. So a response that fills extraFields through type 1 but has no type 2 entry shows a button with no listener. It could also keep a stale listener from an earlier load, which probably matters if this handler runs more than once.

I tie the listener to the point where the button becomes visible. That way every path that shows submit also wires it. I leave the type 2 assignment in place and update its comment to say the listener is set there and again when submit is shown. Setting it twice just replaces the listener, which does no harm. A test should load a response with only type 1 fields and check that the button is visible and that tapping it triggers the form action.